The click listener for rows in the login dialog's account list is hard to read. Its constructor parameter and locals have meaningless names (i, str, str2), so it is unclear which value is the clicked row, which is the chosen account, and which is the entry being swapped out of the first slot. The goal is for a reader to follow what happens when an account is picked without tracing each variable by hand. Behaviour must not change: the same popup dismissal, login mode, field text and list reordering. Neighbouring tasks and callbacks get the same treatment.

When a row is clicked, AccountItemClickListener reads its owner adapter's itemClickListener and casts it to LoginDialog2. It dismisses the popup, calls updateLoginMode with the stored position, sets loginMode, and fills accountField from accountList. If SaveUserInfo's account map is non-null, it also fills passwordField from the map entry. It then loops over the list and swaps every entry equal to the chosen account with index 0. The trouble is naming. The constructor takes an int called i, the click handler copies this.position into another local i, the chosen account is str, and the displaced first entry is str2. Nothing here is wrong in logic, but the names hide what each value means.

I'll rename the constructor parameter and the local copy to position, str to chosenAccount, and str2 to firstAccount. I'll leave the loop counter i2 alone because renaming it isn't needed for clarity. I'm not touching the cast, the null check on the account map, or the loop itself, because this is a readability pass and any change in behaviour would need its own review. The existing comments about the ClassCastException, the missing map entry and the [a,b,c] to [c,b,a] example stay as they are. The same kind of renaming applies to BindThirdTask, GuideRefreshListener, BindCodeTask, BindExchangeTask and ImageUploadCallback: parameters named s, i, s1, ze1, str and str2 become names that match the fields they set or the JSON keys they come from.

Since only local names change, the compiled behaviour should be identical. A test should click position 2 with the accounts [a,b,c] and check four things: loginMode is 2, accountField shows c, passwordField shows the mapped value for c, and the list ends up as [c,b,a].